On the route screen, a station row can show the wrong train-colour icon or a stale station name. This happens when the row's train colour is "0" or a station has an empty English or Hindi name. Recycled rows keep whatever the previous station put there. Each row should show only its own station's data.

In RouteAdapter's bind method, middle rows set the train image only when getTrainColor() is not "0". The English and Hindi station names are set only when they are non-empty. Otherwise the views are left alone, and the comments say so on purpose. The trouble is that RecyclerView reuses holders. A row scrolled into view can carry the icon or names of whatever station last used that holder. That leaves a mismatched route listing.

I'll add else branches so that colour "0" clears trainImageView with a null drawable, and empty names set the text to "". The conditions themselves stay as they are. Hiding the views instead would change the layout, while clearing them keeps row spacing stable. The first and last rows already always set their flags. I'll also update the comments. A test should bind a holder with a full station and then rebind it with a "0"-colour, empty-name station, asserting that the image is null and both texts are empty.